The frequent-contacts interface exposes each operation under two or three names, with thin defaults forwarding to the real methods. Callers mix the names, and some, like addGroupMembers for saving frequent users, are misleading. Each operation should have one name, and every caller should use it.

Right now FrequentUserSource has default methods that only forward. sync(reset) calls setFrequentEnabled(reset). isFrequentContact, getFrequentContactCount, addFrequentContact and removeFrequentContact map to isFrequentUser, getFrequentCount, updateFrequentUser and removeFrequentUser. addSearchHistory calls addFrequentUser, and both addGroupMembers and addFrequentContacts call saveFrequentUsers. Keeping them as deprecated aliases would leave the confusion in place, since a name like addGroupMembers hides what really happens. So I am deleting them and pointing callers at the real methods. SelectPersonActivity switches to saveFrequentUsers, and ContactCardHelper switches to removeFrequentUser. The same cleanup of alias layers is happening in FrequentUserCache and CloudDiskManager.

Any caller of sync(true or false) has to call setFrequentEnabled directly with the same flag. reload() is untouched. After the deletion, the List, IUserVo and Completable imports in this file probably need a check for whether they are still used. The compiler will catch any caller I miss. A test should confirm that saving the selected users from the person picker still stores them as frequent users, and that unmarking a contact on the card still removes it.